On the login screen, the app-wide connectivity flag on the application instance (`isCONNECTED`) never reliably reflects whether the device is online. The internet watcher is torn down the moment it starts, so the flag may never be set and never changes as the network comes and goes. The screen should keep that flag current for as long as it is alive and stop watching when it is destroyed. Separately, "Forgot password" should pre-fill the email only when the user has actually typed one.

Today `checkForInternet` subscribes to `ReactiveNetwork.observeInternetConnectivity()` on the io scheduler, with results observed on the main thread, and then calls `.dispose()` on the subscription right away. Emissions arrive asynchronously, so the subscription is almost certainly gone before the first result lands. The result lambda then never writes `TeltetiaApplication.getGlobalInstance().isCONNECTED`, and later connectivity changes are ignored. The fix is to keep the subscription alive. I store it in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super`. That ties the watcher to the activity's lifetime and avoids a leak. I considered dropping the dispose call and letting the subscription run, but that would keep the watcher running after the activity is gone. I also considered using a CompositeDisposable, but one field is enough for a single stream.

If `checkForInternet` is ever called more than once, a second subscription would pile up. So I dispose any existing one before reassigning. The flag lives on the application object, so it stays at its last value after this screen is destroyed. Other screens that need it probably keep their own watchers, which still needs a look.

The forgot-password check compares `emailTextInputEditText.toString()` against an empty string. That is the view's description and never empty, so the extra is always added, even when the field is blank. It should compare `text.toString()`.

A test should confirm that `isCONNECTED` updates after an emission and that the subscription is disposed on destroy. It should also confirm that an empty email field passes no "email" extra.